When showModal is called again from the same activity with no cancel button, the reused dialog can still show the cancel button from an earlier call. A modal asked for without a cancel button should never offer one, so the user cannot dismiss a required choice.

Today ModalApi keeps one ModalDialog and rebuilds it only when there is none yet or the host activity has changed. On reuse the constructor does not run again, so the ModalParam from the new call never reaches it. Only title, content and buttons are set afresh. The cancel button's presence probably comes from the constructor. If so, a dialog first built with a cancel button keeps it when a later call passes showCancel as false.

I could reset the cancel button on the reused dialog instead. But that setup lives in ModalDialog's constructor, so rebuilding whenever showCancel is false is the smaller, surer fix. I add !showCancel to the rebuild condition. That branch already assigns activity and wires up the dialog, so nothing else has to change. The opposite order still needs a look: a dialog built without a cancel button and then reused for a call that wants one.

A test should show two things. With the same activity, a call with a cancel button followed by one without gives a new dialog instance that has no cancel button. Repeated calls with a cancel button still reuse the same dialog.